The download start code calls a free-space check through an unclear helper, `f1_2.c()`, and sets a dialog state under a name that no longer matches the shared UI state. It should call the storage utility and the low-storage dialog by their real names. The rule stays the same: free space must be at least 2.5 times the file size.

Right now the start routine reads the game version's `file_size`, defaulting to 0 when there is no version. It compares that against `f1_2.c()`, whose meaning from the name alone is unclear. If free space is below `fileSize * 2.5`, it sets `CommonViewKt.getLowStorageDialogState()` to true and returns. The intent, per the comment, is free space. So I'm switching the import to `SDCardUtils` and calling `getInternalAvailableSize()`. I'm leaving the threshold and the early return as they are.

The dialog flag's accessor in `CommonViewKt` should be `getLowStorageDialog()`. I'll use that name. I still need to check that the dialog screen observes that same state, so setting it actually shows something. A null game version gives a size of 0, so the check passes whenever available space is zero or more.

A test should confirm two things. When space is below 2.5 times the file size, the flag is set and no download starts. When space is exactly 2.5 times the file size, the download proceeds.